The MAGIC and ZH watch controllers each compute the user's age inline from the birthday when syncing the profile. The two copies of the same arithmetic can drift apart. Age should come from the user session in one place so that every watch gets the same value.

Today `syncProfile` in `MagicDeviceManager` builds an age by subtracting the birth year from the current year with two `Calendar` instances. It then passes that age into `CRPUserInfo` next to weight, height and a flipped gender value. `ZHDeviceManager` repeats the identical expression. I am moving that expression into `UserSession` as `getAge()` beside `getBirthdayDate()`, since it depends only on session data. Both controllers then call it, and this file no longer needs `java.util.Calendar`. I keep the result exactly as it is now: whole calendar years, with no correction for whether the birthday has passed this year. A missing birthday makes `getBirthdayDate()` return the current date, so the age comes out 0.

A test should pin down that `getAge()` returns the current-year difference and returns 0 when there is no birthday. It should also check that the MAGIC watch still receives the same weight, height, gender and age in its user info.